In the type configuration file, rule references inside an entry's filter, first-scan, push and pop lines are only replaced when those lines come before the entry's pattern lines. If they follow the last pattern line, the reference stays as literal text and the filter or stack check silently fails to match. Every entry's strings should be expanded with the known rules regardless of the order in which the lines appear within the entry.

At the moment, expandPatterns runs after each pattern line. It re-expands patternStrings and also the filter, first-scan, push and pop strings, using the rules known so far. Any of those non-pattern lines that appear after the entry's last pattern line are never expanded, because no later pattern line triggers another pass. The old comment even documents this ordering dependency. Push and pop also rely on needStack, which is set only once POP is read, so a POP line placed after the patterns is affected too.

My fix is to split the non-pattern part of expandPatterns into its own method, expandNonPatternStrings. expandPatterns keeps calling it, so current behaviour stays the same. In addition I call it whenever an entry ends. That happens when the reader meets a new line beginning with "%" or "*" and the current Builder is not null, and again once after the read loop for the last entry in the file. I considered forcing the expansion only at the point where the builder is consumed, but the file-reading loop is the one place that clearly knows where entries end.

Running expandPattern again on strings that are already expanded should do no harm, but I still need to check that it is idempotent on its output. The new method must not throw the "no patterns" error, and it doesn't, because that check stays in expandPatterns. A test should put a FILTER and a POP/PUSH line with a rule reference after the last pattern line, both in a middle entry and in the final entry of the file, and assert that the strings come out expanded.